The lambda parameters in the save-image dialog callbacks of StoreImageActivity have misleading names. The success dialog's listeners call their parameter `finish`, and the error dialog's call theirs `error`. The parameter is just the clicked view. The names should say what the values are, so readers don't mistake them for the activity's `finish()` call or an exception.

After a successful move the activity shows a success dialog. Both its OK and cancel listeners are written as `finish -> finish()`. In the catch block, the error dialog's listeners are `error -> finish()`. The parameter is unused in every case. Still, a parameter named `finish` sits right next to a call to the activity's `finish()` method, which reads badly. Naming it `error` inside a catch block suggests it carries the caught exception, which is actually `e`. Behaviour is fine; only the naming misleads.

I'll rename all four parameters to `v`, the usual short name for a clicked view. That keeps the one-line lambda form and avoids expanding them into method references. Nothing else in the file changes: the move logic, the messages, `Logger.e` and the finish-on-dismiss behaviour all stay the same. A test would only need to confirm that either button on either dialog still finishes the activity. This belongs to a wider naming cleanup, like the expert and listing renames elsewhere.